The imaging toolkit's pseudocolor lookup class, `ColorLookup` in `com.fenvonor.dicomTk.imaging.lut`, has been renamed to `PseudoColorLUT`. The viewer code in the windowing panel still refers to the old name, so it no longer compiles against the updated toolkit. The panel needs to keep setting, clearing and reading the pseudocolor lookup on the image exactly as it does now, under the new type name.

Today `WindowingPanel2` imports `ColorLookup` and uses it in three places. When applying a pseudocolor id, it clears the lookup by calling `setColorLookup` with a null cast to `ColorLookup` if the id is 0, and otherwise constructs a new lookup from the id. When reading the current id, it takes the lookup from the `ImageFrame` through `getColorLookup` and calls `getId` on it when it is not null. The toolkit now calls this type `PseudoColorLUT`, so every reference here has to follow. The same rename is already going through `WindowingActions`, `HangingProtocolConfigParser` and `HangingProtocolPanel`, so this panel is one piece of a project-wide replacement rather than a local fix.

The null cast has to stay and be retyped, not dropped. It is probably there because `setColorLookup` has more than one overload, and a bare null would be ambiguous. The constructor taking an id and the `getId` accessor appear to carry over unchanged, so the behaviour stays the same. Id 0 still means "no pseudocolor", and the view is still invalidated after the lookup is set. A successful compile is the main check. A useful test sets a nonzero id, reads it back, then sets 0 and confirms that 0 is read back.